In the video download popup, the check that looks up a section's downloader record spells out its own null-or-empty test on the frame id. This is a cleanup: the test should read more plainly, and the behaviour for null, empty and real ids should stay exactly as it is now.

While building the download state for each section, the popup decides whether to query the downloader's database. If the section's frame id is null or equal to "", it sets fDModel to null. Otherwise it parses the id with Integer.parseInt and calls find on the database instance. A finished row keeps an empty frame id, so the empty case is normal and the guard matters. The guard also calls getSection_down_frame_id twice just to test for null and empty, which is noisy.

I'll replace it with TextUtils.isEmpty and add the android.text.TextUtils import. That gives exactly the same result for null and "" and reads in one glance. I'm leaving out trimming and a try/catch around parseInt, because that would change behaviour and go beyond a cleanup. A whitespace or non-numeric id still throws the same way it does now. A test should check that null and "" give a null model, and that a numeric id is still looked up and compared against urlD.